The order confirmation screen computes payment amounts wrongly in several cases. When the user's maximum usable GOLD is below the cart subtotal, the GOLD amount shown is wrong. When the coupon and GOLD are combined, the coupon discount is dropped from the total. When a shipping fee entry can't be priced, the whole shipping total resets to zero. The summary line can crash when no GOLD value has been set. Network failures while loading order data leave the loading spinner up with no message. Totals should be correct, and failures should tell the user.

In the GOLD handling, `goldResult` is set to the subtotal only when `maxGoldValue` exceeds it. In the other case nothing assigns it, so it keeps whatever it held before, probably zero or an old value. That stale figure then lands in `maxGoldTv` when `goldCheck` is checked. The fix is an else branch that uses `maxGoldValue` itself, so the result is the smaller of the two. In the shipping loop, an entry that doesn't match sets `money = 0`. That wipes out fees already added from earlier entries, so I skip the entry with `continue`. Any following entries still add their fees.

When building the summary string, `maxGoldValue.equals("0")` throws if the value was never loaded. I treat null the same as "0" and show the no-GOLD text. In the later recalculation, the total becomes subtotal plus shipping minus GOLD, and the coupon is ignored. If `couponValueTv` has text, I subtract it as well. The local `result` is also never written back to the activity's `result` field. Other code probably reads that field when submitting or displaying the total, so I assign `OrderActivty.this.result` after the calculation. I need to check that `StringUtil.sub` accepts the double it produced before, which it should, since it already takes a double as its first argument.

Two failure paths tell the user nothing. The NoHttp `onFailed` callback calls `hideloadings()` but tells the user nothing. The Rx error callback is empty, so the spinner never goes away. Both should hide the loading and toast `R.string.str_no_network`. I'm reusing that existing string rather than adding a new message.

Edge cases to watch: coupon text that isn't numeric would make `Double.valueOf` throw. That risk already exists for the GOLD text, so I'm following the same pattern. Tests should check four things. First, GOLD below the subtotal shows the GOLD value. Second, one unmatched shipping entry keeps the earlier fees. Third, a null `maxGoldValue` builds the summary without GOLD. Fourth, GOLD plus a coupon subtracts both and updates the field, and each failure path hides the spinner and shows the toast.